In the recycling list, rows with no pending bonus sometimes show a bonus icon and a coloured amount that belong to a different game, because recycled rows keep whatever an earlier item left there. Rows with no positive pending bonus should show no icon and no amount.

In this adapter's convert logic, pendingBonus is the platform-rate earnings minus the normal-rate earnings, capped at limiteSum. When it is above zero the code shows icon_bonus, sets tv_bonus to color c9 and writes the amount. Otherwise it does nothing. Since BaseQuickAdapter reuses views, a holder that earlier showed a bonus keeps the visible icon, the c9 colour and the old number when it is rebound to an item whose pending bonus is zero or negative.

The fix is to give every binding an explicit state. I'm adding an else branch that sets icon_bonus to GONE, clears tv_bonus and sets its colour to c8. I'm guessing c8 is the neutral colour; the layout's default still needs a check. I'm using GONE rather than INVISIBLE to follow the hide-when-absent intent, though it could shift the row's layout, which is worth checking. A test should bind a positive-bonus item, rebind the same holder with a zero-bonus item, and assert the icon is gone and the text is empty.